When a download is cancelled while it is still waiting for a free worker, because other transfers fill every slot, its promise is never rejected and the service may not consider itself idle. A cancelled queued download should reject with "Download cancelled." just like a running one, so callers are never left waiting.

Today the cancel path in the download service removes the future and calls cancel(true), then disconnects any connection. That works for a running transfer, because the worker's finally clears activeIds and reports the outcome. A task that is still sitting in the fixed thread pool's queue never runs, so no finally executes. Its id stays in activeIds, which probably keeps stopIfIdle from stopping the service, and its failure is never reported to the registry, so its promise hangs. My fix is to cast the executor to ThreadPoolExecutor and try executor.remove on the future before cancelling. If the removal succeeds, the task was queued, so I clear activeIds and report an InterruptedException("Download cancelled.") from the cancel handler itself. Cancelling the future alone would not help, because a cancelled future whose body never runs still skips the finally. When remove returns false, the task has already started and the worker's finally handles cleanup as before.

The test extends the existing cancel case. While "episode" occupies a worker, I start four more downloads. The comment assumes four transfers run at once, so "more4" stays queued. I cancel "more4" and then "episode". I then assert that both promises reject with the same "Download cancelled." pair, and that the service still stops.